The two options toggles are stored in fields named `unlockedLevel` and `playCount`. The names are misleading. `playCount` actually decides whether vibration is on, and `unlockedLevel` decides whether sound plays. Anyone reading the save code, the options menu or the tests would think these are progress counters. The fields should carry names that match what they control. Saved data and behaviour must not change.

Right now `MainClass` holds two ints. `playCount` gates `RaceCanvas.vibrate` and is the first options item, and `unlockedLevel` gates `playSound` and is the second. The comments have to explain this mismatch. `saveScores` writes five scores, then `unlockedLevel`, then `playCount`, for a 28-byte record. `loadScores` reads them back in that same order, and on first run it sets both to 1. I'll rename them to `soundOn` and `vibrationOn`. I'll keep the write and read order exactly as it is, so `soundOn` stays in the sixth slot and `vibrationOn` in the seventh. That keeps records already on devices readable. I won't reorder the fields to match the menu.

Every use has to change together. That means the save and load code, the first-run defaults and the class comment. In `RaceCanvas` it means the two gates, the menu label building and the arrow label. It also means the `~x & 1` toggle handler, where menu index 0 maps to vibration and index 1 to sound. The tests reach the fields through `Inside` by name, so a stale string would only fail when the test runs. I'll update `MainClassTest` and `OptionsTest` to the new names. The round-trip test should still show that both values survive a save and load. The short-record test should still leave `vibrationOn` at its prior value.